The booking repository in the app.repository package is currently named BookingViewModel2. It is not a view model, and the name misleads anyone reading the view models that depend on it. BookingViewModel, MainViewModel, MMBViewModel, TravelDocViewModel and PaymentViewModel all take it as their booking repository. The type should carry a name that matches its role and sits alongside UserRepository, StationRepository and the other repositories. Every place that injects it should refer to it by that name, and how these view models get built must not change.

Right now the BookingViewModel factory imports app.repository.BookingViewModel2. It uses that type in four places: the bookingRepositoryProvider field, the constructor, the static create method, and newInstance. The parameter is already called bookingRepository and newInstance passes it straight to the BookingViewModel constructor, so only the type name is wrong. The other repositories in the same import block are all named with a Repository suffix, which makes BookingViewModel2 look like a stray view model class rather than the data source it is.

I am renaming the type to BookingRepository everywhere it is referenced. I am not adding an alias or a forwarding class, because that would leave two names for one dependency. Adding the suffix while keeping the "2" would only keep the confusion alive. The factory classes for BookingViewModel, MainViewModel, MMBViewModel, TravelDocViewModel and PaymentViewModel all carry the same Provider<BookingViewModel2> field, constructor, create and newInstance signatures, so each needs the same edit. The argument order and field names stay as they are, so provider wiring by position is unaffected. The class declaration itself, the Dagger module or binding that provides it, and the view model constructors declaring the parameter still need a look and must change together. If they don't, these signatures will no longer line up with the real constructors.

The risk is a leftover reference somewhere, such as a test, a fake, or another injected class. I plan to search the project for BookingViewModel2 until nothing remains. For verification, the build succeeding is the main check: the dependency graph should resolve with BookingRepository bound exactly once. A test that constructs each affected view model through its factory's newInstance with a BookingRepository instance would pin the new type to the public signatures.